The message parser classes no longer compile. In many dispatch cases the try block only calls a builder merge or read method, such as mergeFromStream, mergeFromCodedInput, parseFromStream, readFrom or readItems. The compiler then rejects the catch for InvalidProtocolBufferException as a handler for an exception the body never throws. We need these files to compile again without changing how any case behaves. The try/catch layout, the handler order and the partial-build handling should stay as they are, and the fix should not require changing the builder APIs.

Each case in the switch of MessageParser follows the same pattern. It takes a builder from a default instance via toBuilder(), then calls one builder method with input and extensionRegistry inside a try block. The try has a catch for InvalidProtocolBufferException that calls buildPartial(). A comment above one of these blocks says that InvalidProtocolBufferException is an IOException, so its handler must come before the IOException one. That tells me at least some of these blocks also catch IOException further down.

The compile error comes from Java's rule about checked exceptions. A catch clause for a checked exception is illegal if the try body cannot throw that exception or one of its subclasses or superclasses. The builder methods called in the failing cases probably do not declare InvalidProtocolBufferException or IOException in their throws clauses, so javac reports the handler as unreachable. The same problem probably hits the IOException handler where one exists. Not every case fails: several case numbers are skipped in this file, and their calls probably do declare the exception. I still need to check each one rather than assume.

I don't want to delete the catch blocks. They carry the buildPartial() call and whatever follows it in the handler. Deleting them would also break the uniform shape that the other parser classes share. Adding throws clauses to the builder methods is the other option the code suggests, but it reaches into many builder types in other files. It also changes their contract for every caller. The narrower fix is to give each affected try body a statement the compiler sees as able to throw InvalidProtocolBufferException, while it does nothing at runtime.

The statement I'll use is "if (false) throw (InvalidProtocolBufferException) null;", placed as the first statement in each affected try. JLS deliberately exempts if (false) from unreachable-code analysis so it can serve as conditional compilation, so the throw inside it still counts for exception analysis. A while (false) form would instead be rejected as unreachable. Casting null to InvalidProtocolBufferException gives the throw expression the right static type without building an object. Because InvalidProtocolBufferException extends IOException, this one line also makes any later IOException handler legal. The handler order stays the same, and the ordering comment stays accurate. The branch never runs, so the builder call, buildPartial(), and any rethrow or fallthrough behave exactly as before. UninitializedMessageException is unchecked, as the comment notes, so its handler never needed this.

The same pattern appears in the sibling parsers: another MessageParser, DispatchParser and ParserDispatcher. Each gets the same line at the top of the relevant try blocks. In ParserDispatcher the return sits inside the try, and the comment explains why, so the added line must come before the builder call and leave that return in place. Other parser files are probably affected as well. I'll search for every catch of InvalidProtocolBufferException whose try body cannot throw it.

The first test is that every touched parser compiles under javac with no unreachable-catch errors. At runtime, a test should confirm that each case index still dispatches to the same builder type and produces the same parsed message for valid input. A case whose builder method really does throw InvalidProtocolBufferException on malformed input should still end up in that handler, not the IOException one. The test should also confirm that the default branch still goes through the Condition builder.